The profile query code still talks to the database through opaque wrapper types, F2.a_2 for the connection and F2.c_2 for the statement, whose methods (r0, l0, X) say nothing about what they do. Other query code, such as the article and analytics paths, is moving to the androidx.sqlite connection and statement API. This class should move the same way, so that the latest-comment-with-profiles query and the single profile-collection lookup read clearly and stay consistent with their neighbours. What each query returns, including the null and missing-date cases, must not change.

Today this function casts its argument to F2.a_2 and calls r0 to get an F2.c_2. It then drives rows with l0, reads text with X, and alongside these also uses reset, isNull and getLong. Case 2 reads every row of latestcomment twice. The first pass gathers each distinct non-null uid into a w.e_2 map of empty lists. The statement is then reset, and ProfileLoader.loadProfiles fills that map. The second pass builds a LatestCommentDetails for each row and attaches the matching profile list. The default case prepares a LIMIT 1 query on profileCollection filtered by type.

The need is consistency and readability. Neighbouring query code, such as the analytics cases and the article-by-link lookup, is switching to androidx.sqlite.SQLiteConnection and SQLiteStatement, using prepare, step, getText and bindText. If this class keeps the old wrapper types, the same object is seen through two vocabularies. That probably also makes it awkward to pass the connection into shared helpers like ProfileLoader.loadProfiles and C2.p_2.j, which take a connection or statement. Those helpers need a look to confirm their parameter types match once the caller hands over an androidx.sqlite type.

I want a direct rename of types and calls, nothing more. The old names map one to one: r0 becomes prepare, l0 becomes step, and X becomes getText. isNull, getLong and reset already share their names with the new API, so they stay untouched. I considered restructuring the two-pass read, for example building the key map and the results in one pass. That would change when loadProfiles runs relative to row reading, and nothing calls for it. Keeping the control flow identical keeps the risk low.

Edge cases stay as they are. The uid column (columnIndex5) is nullable and is checked with isNull before every getText call. A null uid must still skip the map insert and get no profile list. Columns 4 and 7 are read without a null check, just as before. The cdate column is nullable before conversion, and per the existing comment, a missing or unparseable date ends the query with an exception. I must not weaken that while editing the lines around it. The reset between the two passes has to keep working on the new statement type, so the second step loop starts again from the first row. In the default case, the statement is still used inside the existing try. Only its declared type and the prepare call change.

Other places move in step: the analytics and article cases in the poll handler, and probably every other function that receives "_connection". Any missed cast to F2.a_2 would fail at runtime once callers hand in the new connection type. So I should search for the remaining r0, l0 and X uses on these types.

A test should run both queries against a real database. For latestcomment, it should cover rows with a uid that has profiles, a uid with none, and a null uid, and check that each LatestCommentDetails gets the right list. It should also check that a row with a null cdate still raises the exception. For profileCollection, it should check that a matching type returns the row and a missing type gives null.